The installment sheet calls its fragment manager through unclear single-letter methods (`d()`, `f()`, `a(null, 1)`), and the same pattern appears across the pay SDK. This code is hard to read and probably does not match the support library's public API. The sheet's back button and its "apply installment" step should use the standard back-stack calls, with unchanged behaviour.

`InstallmentFragment` reaches the fragment manager in two places. When the left title button is clicked (which == 0), it calls `getFragmentManager().d()`. In `applyInstallment` it checks `getSupportFragmentManager().f() > 0` on the sheet activity and then calls `a(null, 1)`. From how they are used, these read as popping one entry, counting the entries, and popping by name with a flag. The names themselves are unclear, so I'll map them to `popBackStack()`, `getBackStackEntryCount()` and `popBackStack(null, 1)`. I'll keep the flag value 1 exactly as it is. With a null name it should unwind the whole stack, which matches the "also pop the parent level" comment.

I'm not adding a helper or wrapper. `PayChannelFragment`, `QPaySecActivity`, `PayAssistScpEnterActivity` and `LoginPaySuccessActivity` are getting the same direct renames, so a plain rename keeps every file consistent. The `> 0` guard stays, so an empty stack still skips the pop. A test should check three things. A left title click pops exactly one entry. `applyInstallment` clears a non-empty stack before building its bundle. With zero entries, nothing is popped.